The login rules test checks that entering a PIN sends "Password":"1234" to the box and reaches the home screen. It never checks that the PIN is remembered for the next login. That behaviour should be covered so a regression shows up.

The successful-login test in LoginRulesTest drives the PIN dialog against a StandInBox. It waits for home(activity) to become visible, then checks two things: that box.received holds a message with "Password":"1234", and that home is visible. Keeping the PIN for the next login is part of these login rules, but nothing checks it. If the app stopped storing the PIN, this test would still pass.

I add one more assertion at the end of the same test, after home is visible, so the login has already finished. It reads Common.s_SettingPreferences.GetFixPwd() and expects "1234", with a message saying the PIN is kept for the next login. That needs an import of belrenor.common.Common. I read the stored value through the preferences rather than looking at the dialog, because the saved setting is what the next login relies on. I still need to check whether test setup resets s_SettingPreferences between tests. If it doesn't, a value left over from an earlier test could make this check pass when it shouldn't.